FolderRecyclerFunction still depends on the old BookAdapter type and calls configureLayout on CustomRecyclerView. Both have been renamed elsewhere in the project, so this class no longer builds. It needs to follow the new names and keep the folder recycler set up the same way.

FolderRecyclerFunction takes a BookAdapter and a variant Int. When it builds the folder list, it makes a CustomRecyclerView that fills its parent and calls configureLayout(2, 3). It then turns off the item animator, sets fixed size and sets an item view cache of 6. The adapter is now ShelfBookAdapter, and CustomRecyclerView's layout method is now applyLayout, so this class probably fails to compile until it follows both renames. I'm keeping the change to a rename: the constructor parameter type and the one call site. The arguments 2 and 3 stay as they are. The animator, fixed-size and cache settings stay untouched.

Anyone who builds FolderRecyclerFunction now has to pass a ShelfBookAdapter, and I still need to check those callers. I also need to confirm that applyLayout takes its two ints in the same order and means the same thing as configureLayout did. A test should check that the recycler gets the same layout from (2, 3) as before and that the adapter gets attached.